When the app under AppStart closes during a run (for example, after Back on the home screen), the driver still tries to screenshot and describe a screen that no longer exists. It should instead report clearly that the app has closed and skip the PNG, so the run output stays readable.

Today show() always builds a numbered file name under target/screens from step and the label, then calls tv.screenshot(png), and after that prints the activity, focused view and texts. Once a key makes the app finish, no activity is left. Screenshotting then has nothing to capture, so it probably fails, or it saves a meaningless image that looks like a real screen. I can detect this by checking whether tv.current() returns null.

In that case I print a line saying that the app has closed under the given label, along with tv.describe() for whatever it still reports. Then I return before the file is created, and step is not incremented, so the numbering of real screens stays continuous. I also extend the class comment to say this. A test should close the app with a key, check that the "app has closed" message appears, and check that no PNG is written for that step.